The import test only checks that the book's own index database is rejected. Importing a file from the report folder, which is not a book export, should also be refused with an import error. It should leave the book list unchanged. A test should guard this.

Right now the test drives the import menu once. It chooses data/FILE.index.db and expects an "インポートエラー" dialog, which it dismisses with a click and a cancel. It then asserts that books(0) still has two entries. Nothing checks that a file from outside the data area, such as something under the home directory's report folder, gets the same rejection. That path is probably worth covering because the report folder is a place users can write to.

I create an empty outside.script under Gui.HOME/report, then loop over both refused paths. Each pass runs the same xdotool sequence: choose the file, click the error dialog, cancel, open the import menu, wait. I loop instead of copying the block so both cases use the same dialog handling. The final two-book assertion stays after the loop, so neither attempt may add a book. I still need to check whether the import code already rejects this path. If it doesn't, the import code needs changing too.